The course payment screen's code is harder to read and maintain than it should be. It has leftover and misleading local names: a coupon adapter named after vendors, a window-attributes variable named like a class, and placeholders such as vv, et, hbuilder, entity2 and i. It also has redundant parentheses and wrappers, throwaway temporaries, unused locals, and a bare WeChat version number that repeats a value the WeChat pay helper already holds. I want this cleaned up so the code reads plainly, with no change to what users see or to how payments behave.

The payment activity works, but much of it reads badly. The coupon popup builds its adapter as `wm_vendorAdapter`, which has nothing to do with vendors. The dimming code declares a local called `WindowManager` of type `WindowManager.LayoutParams`, so the same name means a class and a variable within one expression. The password-tip and password-input dialogs use `hbuilder`, `vv` and `et`. The pay-method click handler calls the chosen entry `entity2`. The HTTP callbacks take `int i` and `boolean boo`, although `i` is the request flag that every branch in `onSuccess` and `onResponseError` tests. I want each of these names to say what the thing is: `couponAdapter`, `lp`, `builder`, `dialogView`, `passwordInput`, `selected`, `flag`, `isError`. Renaming parameters of overridden methods has no effect on callers, so this part is purely local.

There is also noise that adds nothing. `setEnabled((false))` has a doubled parenthesis. `String.valueOf("总计:￥" + ...)` wraps an expression that is already a String, and since string concatenation never yields null, dropping the wrapper gives the same text. I am leaving the arithmetic of quantity times `goodsPrice` divided by 100 exactly as it is, so the displayed total keeps its current form. `canShow` is used once and reaches `payMethods` through `PayCourseActivity.this` for no reason. `orderNum` and `myUrl` are written and then returned or assigned straight away. I can inline all of these without changing their order of evaluation.

The WeChat branch of `pay2` compares `wxApi.b()` against the literal 570425345. The `WXPay` helper already holds that same number as `PAY_SUPPORTED_SDK_INT`, but it is private. Copying the literal into a local constant here would still leave two copies that could drift apart. Instead I will make the helper's constant public and refer to it, so the threshold lives in one place. That visibility change is the only edit outside this file. The comparison stays `>=`, so the support check keeps exactly the same behavior.

In the flag 10 branch, a `Map` of URL parameters is built from `pageUrl` through `UrlHelper`, and `gbuying` is read from it, but neither is used afterwards. I intend to remove both. Before I do, I need to confirm that constructing a `UrlHelper` and calling `getParams` has no side effects that this branch relies on. Removing them also drops any exception that parsing a bad `pageUrl` could raise at that point, which seems desirable, but I should keep it in mind. Once they are gone, the `Map` import may be unused elsewhere in the file, so I will check that too. The `gbuying_detail` check and its broadcast stay as they are, just correctly indented.

I am deliberately keeping this a pure refactor. The comments describe some quirks: typed quantities are not clamped, the minus and plus handlers set the total twice, the coupon is not subtracted from the displayed total, and `payType` is reset only when payment methods exist. Those quirks are behavior, and changing them belongs in a separate piece of work where it can be judged on its own.

Because nothing should change functionally, tests should pin down current behavior. The total text should be built from quantity and price. The minus button should be disabled at 1 and the plus button at 99999. The WeChat support check should pass exactly at the helper's threshold and fail just below it. The coupon sheet should still dim the window to 0.7 alpha. A flag 10 response with action `gbuying_detail` should still send the buy-success broadcast. Each `onSuccess` flag should still route to the same branch.